When several requests fail at the same time while offline, the retry manager may report the failures to its "loading failed" stream from different threads at once. That breaks the stream's rules for subscribers. Failure notifications must reach subscribers one at a time, whatever thread reports them.

In both retry paths of DefaultRetryManager, the error handler asks networkService.checkConnection(). If the device is offline and retryEnabled is true, it pushes the error into loadingFailedSubject through onNext, then waits for the network to come back or for retryDisabledSubject to emit. The map callbacks probably run on whatever thread the connection check delivers on. With many requests in flight, two of them can call onNext on the same subject at once. A plain subject does not serialize its callers, so subscribers can see overlapping calls.

I'll wrap each onNext in a synchronized block on loadingFailedSubject. I'm picking that over a serialized subject so the field and its type stay as they are. Both call sites lock on the same object, so the two paths also serialize against each other. Any other place that emits on this subject needs a check to see whether it should take the same lock. The retryDisabledSubject emissions may deserve the same look. A test should fail many requests in parallel while offline and assert that subscriber callbacks never overlap and that no error is lost.